The image picker classes, ImagePicker and ImagePickerCallback, are imported from different packages in different parts of the code: one file uses an imagepicker package and another uses a tj package. They should come from one consistently named package so the project builds and stays easy to navigate.

Right now this file imports ImagePicker and ImagePickerCallback from the cardmaker.imagepicker package. Another file pulls the same two types from cardmaker.tj, a name whose meaning is unclear. The picker classes are being consolidated into a single cardmaker.picker package. Every consumer has to follow, or the old imports will no longer resolve and the build breaks. The usages inside the file stay as they are; only the import paths change. I prefer moving everything to the new package over keeping one of the two old ones. "imagepicker" and "tj" clash, and "picker" is short and descriptive.

Other consumers probably still point at either old package. I'll search the project for both import prefixes, and for any fully qualified references, and update them all. I also need to confirm that the picker classes' own package declarations match the new location. A test here is simply a clean compile. It's also worth doing a quick manual run of the image-pick flow in each screen that uses it.